The red-packet screens, including the "my sent red packets" activity, call their action bar helpers through a class with the terse name `Ti`. A second class, `TitleManager`, is just an alias of it. The title-bar helpers should live under the one readable name, `TitleManager`, so callers use a single consistent class. Every screen must still show its title and red background.

Right now `RedPackMySendActivity.onCreate` imports `com.elmetec.manager.Ti` and calls `Ti.addView(this, R.string.action_bar_red_packet_my_send)` and then `Ti.setBackgroundRed(this)`. `TitleManager` only extends `Ti` so that one other activity can use the longer name. I'm moving the real implementation into `TitleManager` and having it stand alone instead of extending `Ti`. That means every caller needs to point at `TitleManager`. Keeping `Ti` around as a subclass or alias would leave two names for the same thing, and the point here is to have one.

For this activity the work is just the import and the two calls. The arguments and the order stay the same, and the calls still come after `setContentView` and before `super.onCreate`, so `findViewById` inside `addView` still finds the action bar views. The same swap applies to the other red-packet activities. I still need to check that `TitleManager` keeps the single-string `addView` overload and `setBackgroundRed`. I also need to search for any remaining references to `Ti` before deleting it. A build, plus opening this screen to confirm the title and red background appear, would cover it.